Closing the cutout edit panel leaves the activity flagged as still in manual editing, even though the panel has been released. Also, a sticker added after the holder is gone crashes the app instead of being ignored. Teardown should restore normal state and stay stable.

In the release path of EditCutoutPanel I already release stickerHolder, turn manual layout off, hide the holder, release the background groups and clear the step stacker. Yet the activity is told `setManualEditing(true)`, which is the opposite of tearing down. The activity probably keeps acting as if editing were active after the panel exits. Passing false matches the rest of the cleanup.

In the sticker-added callback, the zero-width check and the `stickerHolder == null` check are joined by an OR. When the holder is null, the code still calls deleteStickerInfo and then `stickerHolder.removeSticker`, which throws a NullPointerException. I split the checks. A null holder returns early and does nothing. A zero-width sticker with a live holder is still deleted and removed as before. A test should add a sticker after release and expect no crash. It should also check that a zero-width sticker is still removed while the holder exists, and that the manual-editing flag is false after release.